The test window driver can only deal with message and question dialogs, meaning JOptionPane ones. It has no way to wait for a file chooser. Because of that, the "Pesquisar" button, which opens a chooser to fill the destination database field, cannot be tested end to end. A test should be able to grab whatever component a dialog shows and drive it directly.

Right now `answer` polls `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JOptionPane`. It keeps that dialog, sets the option on the pane on the EDT, and then waits for the dialog to stop showing. The search is tied to `JOptionPane`, so a `JFileChooser` dialog never matches. The test for `btnPesquisarDestino` needs to wait for the chooser, select a temp file, approve it, and then check `txtAliasBDDestino`.

I'll pull the polling loop out into a generic static `dialogWith(Class<T>)`. It uses `type.isInstance` on the same first component and returns it cast. Keeping the check on the content pane's first child matches how the current loop already works. I make it static because it only reads the global window list and uses `waitFor`, so tests can call it without an instance. `answer` then becomes `dialogWith(JOptionPane.class)`. Since I no longer hold the `JDialog`, the close wait checks `pane.isShowing()`; the pane stops showing when its dialog hides, so the behavior should stay the same. The new test should pin down that after approval, the field holds exactly the file's absolute path.